When the device is offline and the user pulls to refresh or scrolls to the end of the list, a "network disconnected" toast appears. After that the list stays stuck and will not load again, even once the connection is back. Later pull-to-refresh and load-more attempts should work as normal.

LastItemVisibleListener checks connectivity before it fetches. If there is no active network, it shows the network_disconnect toast. On a refresh it then posts a CompleteRefreshTask to reset the PullToRefreshListView. Otherwise it removes the loading footer. It does this in two places. In neither offline branch does it touch the fragment's loading flag. That flag is probably set before this point to guard against loads running at the same time. So once the user has gone offline it stays true, and every later trigger is probably ignored.

The fix I want is to clear fragment.loading to false right after the toast, in both offline branches. Doing it there means both the refresh and the load-more paths are covered. I am not moving the reset into CompleteRefreshTask or into the footer removal. Those probably run on the other paths too, and I still need to check where loading is set to true and cleared in the online path. A test should go offline, trigger a load, reconnect, and check that the next trigger starts a fetch.